Cluster markers on the map are built the same way as single-listing markers. They use the generic icon generator, the per-listing background and layout styles, and the per-listing view IDs. As a result they do not look like the cluster bubbles they are meant to be. Cluster markers should use the cluster bubble background and layout and show their count text in the cluster's own views, so that groups are visually distinct from individual listings.

Today `createClusterMarker` builds its icon from the marker pipeline. It picks a background via `MarkerIconStyles.clusterBackground(2, shouldBlink, false, false, false, false)` and a layout via `iconLayout`, then creates an `IconGenerator` and clears its background. It then fills the inflated layout's `markerBackground` and `markerText` views. Those are listing-marker resources, so the result looks like a listing pin with a number on it. The inputs are fixed, with `shouldBlink` always false, so every cluster looks the same apart from its text. I'll keep that fixed-input shape. I'll switch the factory to `BubbleIconFactory` and select the cluster variant explicitly with `backgroundDrawable(true, shouldBlink, false)` and `layoutResource(false, shouldBlink, false)`. The lookups then target `cluster_background` and `cluster_text`. The `textSize` call, the null background on the factory, and the raw 8 px horizontal padding stay as they are.

The return type changes to `BubbleIconFactory`, so every caller of `createClusterMarker` probably needs to accept the new type, and I still need to check them. Both view lookups use safe calls. If the chosen layout lacks either ID, the marker silently keeps the layout's default background or text rather than crashing. That makes a wrong layout/ID pairing easy to miss. A test should inflate the cluster marker and assert three things: the `cluster_background` view carries the drawable from `backgroundDrawable(true, false, false)`; `cluster_text` shows the given text with padding of 8, 0, 8, 0; and the factory has no background of its own.